The test helper that simulates a finger tap through a view's window exists twice: once as a private copy in FourMainProTest and once as a public one in LabProfileTest. FavoriteDoctorsListTest borrows the LabProfileTest copy. The tap belongs in the shared test support, so every test uses one version without depending on another test class.

Right now FavoriteDoctorsListTest statically imports tap from LabProfileTest. That method finds the view's location in its window and uses the centre point. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view. FourMainProTest has its own private copy, nearly identical except for the comment wording and its private visibility. Tying one test class to another's public helper is fragile, and keeping two copies lets them drift apart. Host already gathers the shared test utilities, such as launch, until and visibleTexts, so tap fits there as a public static method.

I'm moving the body into Host unchanged, along with its SystemClock and MotionEvent imports. Then I'm deleting both copies and their now-unused imports. In FourMainProTest that includes View, which probably only the helper used. Each call site switches to Host.tap, and FavoriteDoctorsListTest drops its static import. Behaviour shouldn't change, so the existing favourite-toggle assertions in all three tests serve as the check.